The factory method for starting CreateManifestActivity names its date parameter `today`. Callers can pass any date, not only the current one, so the name misleads people reading or calling it. The parameter name should describe what it actually carries.

Right now `newIntent` takes a `Date` called `today` and puts it into the intent under `EXTRA_DATE`, next to the two action-type enums. The method never checks or forces the value to be the current date. It just forwards whatever it gets. The Javadoc above it says the Date travels as a Serializable extra and is read back with getSerializableExtra in onCreate, so the activity sees it only as "the date". The name `today` suggests a meaning the code does not guarantee. Anyone creating a manifest for another day could think the method is not meant for that.

I'll rename the parameter to `date` to match `EXTRA_DATE`, and update the one use in `putExtra`. I'm not renaming the extra key or changing its type, and the method signature stays the same for callers, since Java parameter names are not part of it. No other code needs to change. A test would check that the exact `Date` passed in comes back from `EXTRA_DATE`, including a date that is not today.